The foreground notification code in DectoneService sets its small icon from a hard-coded numeric resource id. That number is only correct for one particular build's generated R values. Any change to resources can silently point the icon somewhere else or break it. The method is also hard to read: locals are named builder2, people1, person2 and build, it contains a stray unused allocation, and it has needless casts. The icon should come from the real drawable reference, and the method should read clearly. The notification must behave exactly as it does now.

Right now the notification update method makes a low-importance channel and then builds a bare Notification to use as a source of defaults. It sets notification.icon to the literal 2131231007 and copies dozens of fields into a NotificationCompat.Builder before calling startForeground with id 1728. The comment beside the literal says it only holds for this build's generated R values. That is the real defect. Aapt assigns these ids, and adding or reordering drawables can change them, so the small icon could end up pointing at some other resource. The drawable intended here is probably R.drawable.svg_logo_small. I should confirm that this resource exists and is the small logo before relying on it. With the symbolic reference, the compiler follows any renumbering.

The remaining problems are about readability. Several locals have names that say nothing: mChannel and mNotificationManager use a member-style prefix, builder2 has no builder1, and people1 actually holds legacy URI strings resolved from Person objects. The second loop's variable is person2 even though the first loop's person is long out of scope. The final result is called build, which reads like a verb. I plan to rename these to channel, notificationManager, builder, personUris, person and builtNotification. There is also a bare "new ArrayList<>()" statement whose result is thrown away. Deleting it changes nothing.

The casts (Bitmap) null and (CharSequence[]) null look like they are there to pick an overload. The main question is whether removing them leaves the calls unambiguous. I expect NotificationCompat.Builder.setLargeIcon and setRemoteInputHistory to each have only one overload in the version in use, so a plain null should resolve. Once the cast on setLargeIcon goes, the android.graphics.Bitmap import has no users and can be removed. I will check that it is not referenced anywhere else in the file.

I am deliberately keeping the shape of the builder chain the same rather than collapsing it into a shorter, idiomatic builder call. The code even invites that, since many setters just pass null, 0 or false. But every one of those calls is observable behaviour, and the later calls (clearing sound, defaults, lights and vibration under the always-true TextUtils.isEmpty check, and reassigning contentView after build()) depend on that order. Trimming it now would mix a behaviour change into a cleanup. It is better done separately, where each dropped setter can be justified on its own. The same goes for the redundant null check on personUris and the people list that is always empty.

Nothing outside this method except the unused Bitmap import should need to change. The channel id string, the notification id 1728, the SDK_INT branches at 28 and 29, and the sequence of builder calls all stay exactly as they are. The only value that can actually differ is the icon, and only if the old literal was already stale.

To test this, I would check on a device or in a Robolectric-style test that after the service starts in the foreground, the posted notification's small icon equals R.drawable.svg_logo_small. Alongside that, the test should confirm the channel has low importance, the notification is muted, and its contentView is the custom layout. A compile that succeeds without the Bitmap import and without the casts is the proof that overload resolution still picks the intended methods.